When the search screen switches back to the input view, the input/history fragment sometimes never appears, and can crash, because it may not have been added to the container yet. Returning to input mode should always display it, whether or not it was attached before.

Two paths switch to the input view. One hides suggestFragment and combineFragment in their own transactions and then shows inputCombineFragment. The other hides and shows inside a single transaction and calls destroyAd on combineFragment. Both call show(inputCombineFragment) and assume it is already attached. If the user reaches either path before inputCombineFragment was ever added to R.id.container, for example after going straight to results, show on an unattached fragment does nothing. Then the input view stays blank, and calls such as clearHistory probably run against a fragment with no view.

The fix is to add inputCombineFragment to R.id.container in the same transaction when isAdded is false, then show it. Adding it elsewhere at setup time would change startup order, so I am not doing that. isAdded turns true only after the commit runs, which is asynchronous. A fast double trigger could therefore add the fragment twice, and that needs a check. A test should enter input mode from both paths with the fragment never added and assert it ends up added and visible.